In the add-error-book popup, the two buttons do each other's job. Tapping cancel tries to create a folder from the typed name, and tapping submit just closes the window without saving. Submit should create the folder and cancel should close the popup.

Right now the click listener holding the create logic is attached to btnCancelErrorBook. That logic checks etAddErrorBook for a non-empty name, builds a JsonObject and fires the request with the "加载中" loading text. The listener that only calls dismiss() sits on btnSubmitErrorBook. The two views were simply wired to the wrong handlers. The fix is to swap which button gets which listener and leave both bodies alone. That's better than renaming views or touching the layout, because the IDs already say what each button means.

The empty-name guard has to stay with the submit handler. A blank name should still send nothing and leave the window open, and cancel should dismiss whatever is typed. A test should check three things: submit with a name sends the request, submit with a blank name keeps the popup open and sends nothing, and cancel dismisses without sending anything.